The robolectric tests each open the main screen's 我的地盘 tab by hand: they check the tab's radio button, look up the ViewPager page fragment by its switcher tag, and poll for a text with their own callable. SendHelpTest has its own copy of this, and it skips the settle step the list tests do. One shared way to reach the page and wait for text is wanted, so the tests stay consistent.

Right now SendHelpTest checks R.id.needhelp_btn on the RadioGroup that holds R.id.helping_btn. It then goes straight to the fragment tagged "android:switcher:" + R.id.viewpager + ":3" and takes its view, with no Backend.settle() in between. It also keeps its own static waitText that wraps Backend.waitFor around ListsTest.hasText. ListsTest repeats the same check-then-find sequence in two tests, and those do settle first. Without the settle, the page fragment may not be attached yet, so the view could be null. That is probably luck rather than design.

I'll move the sequence into ListsTest as a static myArea(MainActivity) that checks the tab, settles, and returns the page view. Next to it goes a static waitText(View, String) built on hasText. Both ListsTest tests and SendHelpTest will call them, and SendHelpTest drops its own waitText. The empty-text loop in ListsTest gets simpler because it no longer needs a final copy for the anonymous callable. The behaviour to keep is that 我的求助 first shows "快去求助吧" and then shows the new request after the activity restarts.